The widget list adapter is harder to read than it needs to be. Its parameter and local names are unclear or misleading: getView calls its recycled view `index`, the handler callback has an argument `n`, and the loader variable is `sbmp`. There are also throwaway copies, such as `origin2` and a local alias of the thumbnail manager wrapped in a bare block. Clean up the naming and remove these redundant temporaries so the code says what it does. Behaviour must stay exactly the same: the same bitmaps load, are cached and are shown, and popups open the same way.

Right now the background task in this adapter gets a BitmapLoader from the item into `sbmp` and reads `origin` from it. It then squares the bitmap into a final local `image`, assigns that to `bitmap`, and stores a weak reference in `weakBitmaps` under `id`. The handler override names its middle argument `n`. getView takes the recycled row as `index`, which reads like a position and hides the fact that it is Android's convertView. In the popup path, `origin` is final, so the code copies it into `origin2` just to reassign it when it is null or cancelled. The thumbnail manager calls then sit in a nested block that binds `thumbnailManager` to a local `manager`.

None of this is a bug. It is noise left over from however the code was first written, and it makes reviewers stop to check whether the copies matter. I rename `sbmp` to `loader`, `n` to `arg` and `index` to `convertView`, the standard adapter name. The squared bitmap goes straight into `bitmap`. I drop `final` on `origin` in the popup method so the fallback can reassign it in place, and I call `paused.set(true)` and `setCurrentPosition(position)` on `thumbnailManager` directly. Other adapters in the project, such as the icon picker and app list adapters, are getting the same kind of renames, so `convertView` matches them.

I keep every condition and call order as it is. The null-or-cancelled check still calls `item.getBitmap(context, load, true)` and `setDimmed()` before `applyFrom`. The callback still fires before the thumbnail manager is paused. The empty catch around the popup body stays as is, since changing error handling is out of scope. The one semantic question is whether `thumbnailManager` could change between the two calls now that it is read twice and no longer held in a local. It is probably a field assigned once, but I should confirm there is no reassignment on another thread. Renaming a parameter of the overridden `doInHandler` is fine in Java, since overrides match on types, not names.

No callers change, because only local and parameter names move. For testing, I should check that getView reuses a passed-in row and inflates one when it gets null. I should also check that a cancelled or null low-priority loader triggers the dimmed fallback load, and that the background task still caches the squared bitmap in `weakBitmaps` under the item id.